GamePropRecordFragment is hard to read and maintain. It refers to its binding class, view model factory and item adapter through short, meaningless names such as kj2, ao2 and ph2. Its views are reached as binding.b and binding.c, and the view model is bound with binding.e(...). Nobody can tell which of these is the refresh layout and which is the recycler view without digging through other code. The sibling record fragments are moving to descriptive names, and this fragment should match them. Its paging, refresh and load-more behaviour must stay exactly as it is.

Right now the fragment extends BaseVMFragment<kj2>. It builds CreditRecordViewModel through an ao2 factory and binds it with binding.e(viewModel). It then configures binding.b as the SmartRefresh layout: it sets a ClassicsHeader and a DefaultClassicFooter, and adds refresh and load-more listeners. binding.c gets a MultiTypeAdapter that registers PropRecord against ph2(viewModel). The logic itself is fine. Refresh sets pageNumber to 1 and resets no-more-data. Load-more increments pageNumber before requesting. The success handler clears items on page 1, appends, and either re-enables load-more or marks no more data when the page comes back empty. The only problem is that every name hides its meaning.

The cause is simply that these generated and helper types never got descriptive names. Once the binding is exposed as CreditRecordBindingBase, with refreshLayout, recyclerView and setViewModel, and the factory and adapter are called CreditRecordViewModelFactory and PropRecordAdapter, the code explains itself. PlatformPropRecordFragment uses the same fragment_credit_record layout and the same CreditRecordViewModel, and it is getting the same binding and factory names. So I'll use the same names here so both fragments read alike.

One alternative is to leave the short names and add comments explaining what b and c are. That keeps the confusion at every call site, and comments drift out of date. Another is to wrap the binding in local vals such as val refresh = binding.b. That patches over one file but not the types themselves. Using real names at the source is the only option that also helps the other fragments.

It has to be a pure rename with no change in behaviour. The order in fetchData stays the same: bind the view model, configure the header and footer, set the listeners, attach the adapter, call requestGamePropRecord(), then startObserve(). The onComplete callback still calls finishRefresh and finishLoadMore. The empty-page branch still calls both setNoMoreData(true) and finishLoadMoreWithNoMoreData(). I keep requestNetworkInFragment and copyToClipboard exactly as they are, because this file doesn't need the request helper changes the other fragments are getting. One thing needs care: the platform fragment registers its PropRecord with a CreditRecordAdapter, while here the old ph2 becomes PropRecordAdapter. I need to confirm that ph2 really is the game prop adapter and not the same class under a different name. Otherwise the two fragments would render rows with different layouts than they do today.

Other parts have to move together with this. CreditRecordBindingBase must expose setViewModel, refreshLayout and recyclerView. CreditRecordViewModelFactory and PropRecordAdapter must exist in the shanyan_sdk package with the same constructors the old types had. Any other user of kj2, ao2 or ph2 probably needs the same update, so I'll search the project for leftover references.

For verification, a UI or instrumentation test should check three things. First, the first load fills the list and a pull-to-refresh replaces the items rather than duplicating them. Second, load-more appends the next page. Third, an empty page disables further loading. Separately, a successful compile against the renamed binding shows that refreshLayout and recyclerView exist with the types the calls expect. A mix-up between them would probably only show up at runtime if the types happened to line up, so the UI test is still worth running.